The spinner size in the theme content lambda comes from an unclear helper call, `f4.f_2(12)`, which hides what unit or value is meant. Express the 12-unit spinner size directly and readably, so the code is clear and the size is obviously density-independent.

Right now `ThemeContentLambda` computes `size` by calling `f4.f_2(12)`. Both the receiver and the function name are unclear. My reading is that it probably turns an integer into a Dp for the spinner, since `size` is a spinner dimension. A reader can't tell that from the call, and it also ties this file to a helper whose purpose is opaque. Compose already supplies the `dp` extension, so writing `12.dp` states the intent directly and needs only the `androidx.compose.ui.unit.dp` import.

Before I swap it, I need to check that `f4.f_2` really yields 12.dp and doesn't do any scaling or other transform. If it does, the rendered spinner would change. I also need to see whether other callers still use `f4.f_2` or whether it can be cleaned up somewhere else. The rest of the lambda, including the `LocalSpinnerTheme` and `LocalSpinnerThemeProvider` fallback, stays the same. A screenshot or preview test should confirm that the spinner still renders at the same size.